The palette drag-and-drop manager refers to the east and west sections of the origin split pane by the raw numbers 2 and 3. It uses them when a drag starts, to note and temporarily expand collapsed sections, and again when it ends, to collapse them again. A reader cannot tell what those numbers mean without the nearby comment. If the split pane's location codes ever change, the two places could quietly fall out of step. I want these references to name the east and west locations explicitly, with drag behaviour unchanged.

Right now, when a palette drag starts with a non-null dragOriginSplitPane, the manager reads isCollapsed(2) and isCollapsed(3) into splitPaneEastCollapsed and splitPaneWestCollapsed. It then expands whichever of those sections was collapsed. When the drag ends, it fetches getFromLocation(2) and getFromLocation(3). It re-collapses each one only if it was collapsed at the start and is not the host that took the drop. The comment notes that endPaletteDrag depends on the same codes. That coupling is the whole point: the two methods work only if the literals match each other and match the split pane's own numbering, and nothing enforces that.

The split pane class is the authority on its location codes. I plan to use WmiBorderSplitPane.EAST_LOCATION and WEST_LOCATION in all eight places rather than define private constants here. A local copy would just move the duplication instead of removing it. Before switching, I need to confirm that those constants exist and equal 2 and 3 respectively. If they do not, the change would alter which sections get expanded and re-collapsed, and it would no longer be a pure rename. No other file needs to change. The comment that still mentions "locations 2 and 3" can stay as an explanation, though I should check that it still reads correctly afterwards.

The logic stays exactly as it is. The null check on dragOriginSplitPane stays. The reference comparison east != host stays, which means a null host only exempts a section whose location is empty. The flags are still left untouched after the drag ends. A test should pin down the round trip for each case: a pane with east collapsed, with west collapsed, and with both collapsed. After a drag that drops elsewhere, each should be collapsed again. After a drop onto one of those sections, that section should stay expanded while the other is restored.